The tournament list adapter no longer builds against the rest of the client. Its resource references, the tournament info fields it reads, the rating-parameter flag, the fee-text helper and the row styling helper all use names that the shared tournament and view code no longer provides. The adapter also can only be created from an app service activity, while the other list adapters take a plain context and a row layout. The lobby's tournament list should compile again and show each row exactly as before: access icon, start time, name with rating mark, fee, players and running state.

Right now the adapter binds a row by casting the item to TournamentRowItem, reading the tournament data from iTournamentInfo.data, and looking up views and drawables through imports of R$id, R$drawable and R$string. It checks the rating tournament parameter through parameter.details.enabled, builds the fee with TournamentUtils.getBuyInText, and finishes with ViewUtils.setRowPosition. Its only constructor takes a BaseAppServiceActivity and a layout id. The display logic is fine. What breaks it is that the names it refers to have moved.

The shared code now uses other names. ShootOutRunnable reads the tournament payload as tournamentInfo.message, and the new ViewUtils offers setTimeText(View, int, long) and setText(View, int, CharSequence) with the argument order the adapter already uses. The R$-style imports are unclear as Java source imports. The usual form is to import R once and reference R.id, R.drawable and R.string. So I am switching each reference to its current name: TournamentItem for the row item, message for the payload, details.boolValue for the rating flag, getFeeText for the fee string, and setRowBackground for the alternating row look. I still need to confirm that TournamentItem carries the same fields the binding reads (registered, ticketAccess, hasTicketIcon, ticketIconRes, startTime, jmBuyIn and tournamentInfo). I also need to check that getFeeText keeps the signature of context, fee list and buy-in, and that setRowBackground takes position then view.

I could keep the old names alive with aliases in the helpers and data classes, for example a data field next to message. That leaves two names for one thing, and other callers such as ShootOutRunnable have already moved to the new ones. Updating this adapter to match is the smaller and cleaner fix. For construction, I am adding a constructor that takes a Context and a layout id. TournamentMembersAdapter already follows that pattern, and it lets the list be built without an activity. The existing activity constructor stays. I still need to check that ArrayAdapterBase actually accepts a Context and layout id in its super call.

The behaviour has to survive the rename intact. The access icon is ic_human_mark when the player is registered. With ticket access it is the item's own ticket icon if it has one, otherwise ticket_outline. With neither, nothing is shown and the view is set invisible. The rating mark needs a non-null parameter, hasDetails set and the flag true. A missing parameter or missing details must still give no drawable and not crash. An empty fee text falls back to tournament_profile_info_fee_cash_NA with no icon. Otherwise the row shows jm or chip depending on jmBuyIn. Running state ordinals 1 to 6 map to the announced, registration, registration finished, started, finished and aborted icons, and anything else gives -1, which clears the image.

Other code still needs a look. Whatever creates this adapter, and whatever fills it with items, must now supply TournamentItem objects. Otherwise the cast in the binding will fail when the list draws. ResultFilter and getFilter may also depend on the old item type, so I should review them too.

A test should bind rows for each access case and check the resulting icon resource, including the invisible case. It should cover the rating mark with the parameter missing, without details, and with the flag false and true. It should check that the fallback text appears and no icon is set when the fee text is empty, and that jm and chip are chosen correctly otherwise. It should walk through every running state, plus one out of range. It should also build the adapter from a plain Context to show the new constructor works.